Visibility calls across the listeners and activities pass raw integers such as 0, 4 and 8. Readers have to recall what each number means, and comments exist only to decode them. Every visibility call should name the state it sets, so the intent is clear at the call site.

In PurchaseProTask, case 0 shows the top loading view with setVisibility(0) and then starts the restore and the record sync through ProCardPurchaseManager. The comment above it explains that 0 means View.VISIBLE, which shows how opaque the bare literal is. Other classes have the same problem. PurchaseProListener hides the same view with 8, and ListenerAdapter compares getVisibility() against 4. I want each of these literals replaced by its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE.

The constants hold the same values as the literals, so behavior does not change. The view still becomes visible before restore is called. I need to add the android.view.View import to files that do not yet have one. Files that already implement View.OnClickListener can probably use the constants without a new import. The job is to map each number carefully, especially 4 versus 8. A test would only need to confirm that the view is visible at the moment restore starts.